The adapters and activities are full of redundant casts, such as casting a found view to LinearLayout just to set its background color, plus unused imports and locals. They trigger IDE and lint warnings and clutter the code. We want them cleaned up with no change in behavior.

In TodayVitaminAdapter, getView colors llVitaminBack green when isUsedToday() is true and red otherwise. It does this by casting the result of findViewById to LinearLayout and then calling setBackgroundColor. That method is defined on View, so the cast adds nothing. Once it goes, the LinearLayout import has no use here, and keeping it would only trade one warning for another. I'll leave the cast-free call on the returned view as is. Every row is still colored one way or the other, and the same view id is looked up.

The same cleanup applies to the other files. It covers casts that only reach View methods like setVisibility or setOnClickListener, float casts whose operand is already promoted by float arithmetic, chart data casts before setValueTextColor, and an unused SimpleDateFormat local. Casts used for TextView.setText have to stay. Nothing about behavior should change. A quick manual check is enough: confirm that rows still show green or red correctly and that the project compiles with no unused-import warnings.